Two problems in the weight sync screen. First, entering a weight that is not a number slips past validation, and the value later fails to parse; it should get the same blank-value error alert as an empty entry. Second, the call-doctor dialog stays open after the call action and back navigation; it should close first.

Today isValid() rejects only an empty WeightValue and the exact strings "0" and "00", each with the weight_value_blank_alert message. Anything else passes, including text such as "abc" or "1.2.3". Code further along probably converts the value to a number, so bad text gets through validation and fails later. I'll add one more else-if branch at the end of the chain that tries Float.parseFloat inside a small helper and catches NumberFormatException. It sets Ischeck false and shows the same alert, so users see one consistent message. Because it comes last, the cheaper string checks still run first. Edge cases: Float.parseFloat also accepts forms like "1e3" or "NaN", which this branch does not reject. A test should check that non-numeric text returns false and raises the alert, and that a normal decimal passes.

Separately, the onClick that calls callToDocotor leaves dialog d open before getActivity().onBackPressed(). I'll call d.dismiss() first so the dialog doesn't hang on screen after the fragment pops. I'll also update the isValid() Javadoc to cover the new rejection case.